The three list screens (MainActivity, MainActivityLoli, MainActivityFroyo) break in a few situations. When one is opened with extras, it hands off to the password screen but never sets its own layout, so the activity underneath has no list views. When the process is killed after the lists were loaded, the saved flag still says "loaded", but the in-memory lists are empty and nothing reloads them. On the Froyo screen, a load cancelled by a quick pause/resume is never restarted, so the list stays empty. All three cases should end with the lists shown.

Right now each list activity's onCreate sets its layout only when the intent has no extras. Otherwise it just starts MainActivity2 with the toMainActivity2FromMainActivity flag. The activity stays in the back stack without sample_fragment_layout or the list views, so anything later that looks them up finds nothing. The fix is to set the same layout in the extras branch as well, and still forward to MainActivity2. That is smaller than moving the lookups behind null checks, and it keeps the screen usable once the user comes back from the password screen.

The reload decision is keyed only on the savedProcess/procesoListado preference. That preference is written as 1 by onAppsLoaded and outlives the process, but the static lists (appLists, blockedApps) do not. After the process dies, the preference says 1 while the lists are empty, and the code takes the "already loaded" path. I want to widen each resume check to also load when the static list is empty. It is better to trust the real state than to reset the preference somewhere, because there is no reliable hook where the process ends.

In the Froyo cancellation path, the branch that runs when no load is in progress builds an adapter from appLists.get(0). That means it never starts a load, and on empty lists it would probably fail on the get. It should call taskFragment.startLoad() instead. That way a load cancelled by onResume gets restarted rather than dropped. The updated comments should say that onLoadCancelled starts the load again.

The tests need to pin down three things. First, each of the three screens, started with an extra, still forwards to MainActivity2 and has sample_fragment_layout. Second, with procesoListado already at 1 and empty lists, Froyo and Loli load back to two lists. Third, with the AsyncTask executor overridden so queued work runs by hand, a pause/resume during the first load still ends with procesoListado at 1 and the list showing com.example.notas.